The order-money screen's helper classes use clumsy all-lowercase parameter names, such as a constructor argument named after the activity class and callback arguments called `charsequence`. These are hard to read and out of step with Android's usual naming. Rename them to short, conventional names without changing behaviour, so the code is easier to maintain.

ModifyOrderFeeWatcher takes its ModifyOrderMoneyActivity through a constructor parameter named `modifyordermoneyactivity` and stores it in the `activity` field. Its TextWatcher callbacks `beforeTextChanged` and `onTextChanged` name the CharSequence `charsequence`, and both bodies are empty. I rename the constructor parameter to `host` and the CharSequence to `s`, which matches the names the TextWatcher documentation uses. I keep the `activity` field's name, because other code probably reads it and renaming it would widen the change. The other signatures stay as they are. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

The same cleanup applies to the sibling classes. ModifyOrderMoneyWatcher gets the same renames. ModifyOrderMoneyResponseHandler gets `host` for its constructor argument, and its local `baseresponse` becomes `baseResponse`, along with every place that reads it. Because nothing behaves differently, no new test is needed. The existing build and screen behaviour should stay the same, and I should check that the project still compiles after the renames.